Two cases in the remote-mode tests are fragile. The catalogue-refresh test depends on renaming the "Luz en el camino" book, and the login-validation table relies on inferred types. Both should keep checking the same behaviour, but stay dependable as the app's screens change.

Today catalogueRefreshShowsItsStatusAndKeepsTheLocalCopyWhenTheServerIsDown edits the server copy of the LUZ book, launches, waits for "Actualizado · ", then waits for "edición del servidor" to be listed. LUZ is the book other tests lean on heavily, and it is probably placed or shown differently from the rest, so relying on it to prove a refresh happened is brittle. I will rename "revista-juvenil" instead, to "Revista juvenil · edición del servidor". It is a plainer catalogue entry, and the substring the test waits for stays the same. I still need to check that this book is actually listed on the launched screen, and that the later offline half of the test does not assume LUZ.

In the login-check table, each row mixes Strings and a Boolean, so the inferred element type of each arrayOf is an intersection type. I will state listOf<Array<Any>> explicitly so the destructured name, email, password and privacy are plain Any. The casts inside the lambda then compile the same way regardless of inference. The rows, the expected message, and the five cases do not change.